Signing in from the Mine tab does not work end to end. The web sign-in page needs a shared place to record how the attempt went (failed, authorized, cancelled), so that failure and cancel reports go out. After a successful sign-in, the Mine tab should show the user.

Today FeedManager holds the static fromSource and resetUser(), among other members. WebLoginActivity expects more from it. It needs a shared sign-in outcome: set to 2 on success and 0 on failure. In onDestroy it reports a cancel when the outcome is still -1 or 3 and fromSource is non-empty, then resets the outcome to -1. It also keys its reports on fromSource. I'll add a static int with the same states: -1 none yet, 0 failed, 1 the sign-in app answered, 2 authorized, 3 handed to the web sign-in. Plain ints match the numeric checks the activity already makes, so an enum isn't worth it.

Nothing tells the Mine tab to redraw after sign-in. I'll add a helper that fires settings event 0 through SettingsEventManager. The success path, probably the login task, still needs a look so it calls this helper. The outcome is static, so it outlives activities; the reset in onDestroy matters. A test should sign in from the Mine tab and check that the user shows, and also cover failure and sign-out.